The refund list item view exposes its icon, badge, time, title and comment through Java-style setter methods. These should become Kotlin properties so callers assign them directly. The refund list screen has to keep binding the same refund data to those properties once the setters are gone.

The refund list adapter binds a DataRefundListItemViewModel by calling setLeftIcon, setRightBadge, setTime, setTitle and setComment on the item view, plus setSubtitle and setValue. The view is being reworked so that the left icon, right badge, time, title and comment become Kotlin properties. The old setter calls here will probably stop compiling, so this call site has to switch to property assignment: leftIcon, rightBadge, time, title and comment get the same vm fields as before. setSubtitle and setValue keep their method form, probably because they take a different signature or were not converted, and that still needs a look.

The binding already sets the time twice from vm.date, which is redundant but harmless. I keep the behaviour identical rather than fold other cleanups into this conversion. Every other caller of these setters also has to move to the properties, so a project-wide search is needed. A test or screenshot check should confirm that each field still reaches the right slot in the row.